In message search, typing quickly (for example 周, then 周五) lets results from an earlier, unfinished query land after the newer ones. Sections such as 单聊 then appear twice or show stale rows. Only results for the text currently in the search box should be displayed.

Each search in MsgSearchActivity runs asynchronously. The local query through ChatMessageDao runs in a launched coroutine, and the friend and public-account lookups complete in callbacks. None of them checks whether the search text has changed since it started. When two searches overlap, both sort their records into sections and add headers, so the list gets a duplicated 单聊 block. I could try to cancel earlier work, but the HTTP callbacks are not easy to cancel. A simpler guard is to compare the query a result belongs to with the current search box text when it arrives, and drop it if they differ. I need that check after the local query finishes, in the friend onResponse, and in the public search onResponse.

While I'm here, a failed later page leaves `page` advanced, so the next load would skip a page. I'll step it back. A new search should also re-enable load-more for the people and number types.

The test should set 周 and then 周五 back to back, wait for 周五交作业 to appear, and assert that exactly one 单聊 header is present.